The offer list item view model no longer lines up with the rest of the app. The localized and plural string helpers, the navigation argument type and the punch and general offer detail screens all live in different packages now, and other screens already import them from there. This file still points at the old locations, and it types its progress value with an unclear class `f` from `d2.w`. It should build against the current layout and expose progress through a plain, readable type. Tapping an offer must still open the same detail screen with the same arguments.

Today `OfferItemViewModel` pulls `getLocalizedString` and `getPluralString` from the `app` package. It builds navigation requests with `NavigationArgs`, and it imports `PunchOfferDetailFragment` and `GeneralOfferDetailFragment` from `app.rewards.map.ui.offer...`. The files around it that use the same helpers now import them from `app.ui`, and the transaction detail screen builds its request as a `NavigationRequest` wrapping a `Destination`. This file is one of the ones left on the old paths, so it has to follow. The fix is mostly import updates: the string helpers come from `app.ui`, `Destination` from `app.navigation`, the punch detail fragment from `app.rewards.offerdetail` next to `SpendOfferDetailFragment`, and the general detail fragment from `instruction.compose`.

The `progress` property is the one real type change. It is typed as `f?` from `d2.w`, built as `f(current, total)`. That name says nothing, and it is the only thing this file needs from that package. A Kotlin `IntRange(start, endInclusive)` fits the two-int shape without a custom class, so I'll use it with the current amount as start and the total as end. The doc comment still holds: punch offers give counts, spend builders give cents against the total in cents, and every other progress type gives null.

`IntRange` has range semantics, which brings edge cases. If `punchCount` or `progressAmountCents` ever exceeds the total, the range is empty, so `isEmpty()` or iteration would behave oddly. Whatever reads `progress` should use only `first` and `last`. I still need to look at those consumers, probably the progress indicator composable, and switch them from `f`'s accessors. I should also confirm that `progressAmountCents` and `totalSpendAmount` are `Int` and not `Long`, or the constructor won't accept them.

For navigation, `Destination` takes the same arguments `NavigationArgs` did. The view model key strings stay the same: "SpendBuilderOfferDetailViewModel", "PunchOfferDetailViewModel" and "GeneralOfferDetailViewModel". The extras also keep the same order: offer, progress, location, or offer and location for general offers. The `NavigationRequest` still passes `null` as its third argument. A test should pin down that each progress subtype maps to the right fragment class and key, with the extras in order. It should also check that `progress` gives the expected start and end for punch and spend-builder offers, and null for every other progress type.